Across the Android app, dp-to-pixel conversions are written two ways: as a call with the number passed in, and as a call on the number itself. This makes layout code noisy and inconsistent to read. We want one concise, property-style way to express dp values, used everywhere, with the old helper import dropped from each file.

In SlippageOptionItem the width of each slippage card comes from the screen width, falling back to 1000 dp when displayMetrics is null. A 184 dp reserve is subtracted and the rest is halved, and both dp values go through getDp(n). Other files use the same helper either as getDp(n) or as n.getDp(), and some also call getPlaceholderBg(preview). I want a single extension-property form, such as 184.dp, so call sites read like plain values. I prefer a property over a better-named function because the receiver style already exists in some places and reads most naturally.

This file needs only a mechanical swap: the import changes to the new extension, and both getDp(1000) and getDp(184) become property reads. The arithmetic and the fallback stay the same, so a 3x-density screen of 1080 px should still give 264 px per card. The other callers need the same edit, including the placeholderBg rename. A test should pin down that the converted pixel values match the old ones, including 0.dp giving 0.